The resource helper's init method carries leftover clutter: a redundant cast on a freshly created asset manager, and a local file path for a plugin resource directory that is built but never used, along with the import it needs. Tidy it so the code reads clearly, with no change in behavior.

Right now init creates an AssetManager through AssetManager.class.newInstance() and casts the result to AssetManager. The class literal is already typed, so that cast does nothing. Further down, it builds a local File named pluginRes from context.getFilesDir() and "/sdk007/res". Nothing reads it: the path that gets logged and loaded is resFilePath, which comes from HeZiPluginPath.getApkPluginRes(context). Once pluginRes goes, java.io.File is probably unused in this class, so the import should go too. I still need to check that no other code in ResHelper uses File.

I'm choosing to remove these rather than switch the loading over to pluginRes, because the running path is HeZiPluginPath's and changing it would change behavior. Creating pluginRes only builds a path object, but context.getFilesDir() creates the app's files directory on disk if it is missing, so removing it can drop that side effect. Nothing new needs testing. Resources should still load from the same resFilePath, and the class should compile cleanly.